DayPagerAdapter2 no longer compiles. It extends a superclass with an unclear name, R.b_2, and overrides a method named `a`. It reads `AppConfig.dayCount` and a weekday string array, `giorni_dellasettimana`, and both names now differ from what the project defines. The adapter should build on the standard pager base class and its `getItem` contract, just as the sibling pager adapters now do. It should read the current config and resource names so the day pager works again.

The adapter builds one page per day, starting today. In the constructor it takes its page count from `AppConfig.dayCount` and calls `buildDays`. That method takes weekday names from a string array and formats dates for each page. Each page gets a new DayChannelsFragment built in the overridden factory method, which is currently called `a(int)`. The superclass `R.b_2` and the method name `a` are unclear. I believe neither matches anything the pager machinery calls, so the base-class contract is broken. The other adapters in this package, DayPagerAdapter, ProgramPagerAdapter, CategoryPagerAdapter and ChannelPagerAdapter, are moving to `androidx.legacy.app.FragmentStatePagerAdapter`. I will use the same base class here rather than keep a local base, so every pager behaves the same way. The file already imports `android.app.Fragment` and `android.app.FragmentManager`, and that suits the legacy androidx adapter. `getItem(int)` then becomes the real override.

The renamed identifiers need updating to match. DayPagerAdapter's comment already refers to `AppConfig.daysCount`, and it reads its weekday names from `R.array.notification_list_weekdays`, so I will use the same array. I still need to check that the array is ordered the way the `DAY_OF_WEEK` indexing in `buildDays` expects. The sibling comment says index 0 must line up with Sunday, which is value 1. A test should check that the page count equals `daysCount`. It should also check that each page title matches the expected weekday, and that `getItem` passes the same day and channel-group keys that DayChannelsFragment reads.